In the habit icon picker screen, the eight clickable option views are held in fields named option1 through option8. These names say nothing about which icon each view is. Anyone reading or changing the click wiring has to cross-check the layout ids to learn that option4 is the stretching icon or option6 is bluetooth. The comment describing the shared listener pairs also refers only to these numbers. Please give these fields names that match their icons so the picker code reads on its own. The screen's behavior must stay exactly the same.

Right now HabitIconsCollectionActivity declares eight nullable View fields, option1 through option8. In onCreate it assigns them from findViewById using idHabitIconHunger, idHabitIconHome, idHabitIconHelp, idHabitIconStretching, idHabitIconTraffic, idHabitIconBluetooth, idHabitIconAirplane and idHabitIconEye, in that order. A little later each one gets a click listener through a !! call. The pairings are: IconPickerClickListener with 0 and 1, IconPickerSecondaryClickListener with 0 and 1, CaseClickListener with 23, q_2 with 22, DispatchClickListener with 23, and ClickDispatcher with 23. The only link between a field and its icon is the order of the findViewById calls. A reader has to match those calls against the listener block by number.

That is the whole problem. Nothing is broken, but the code is hard to read. The comment above the listeners says that option1/option7 and option2/option8 share a listener type and differ only by 0 versus 1. To understand that, you have to work out that those numbers mean hunger/airplane and home/eye.

The fix is to rename each field after the layout id it is bound to. Hunger becomes hungerOption, home becomes homeOption, and so on through eyeOption. The naming follows the existing icon fields nearby, such as fishingIcon and cleanFrontIcon, so the file stays consistent. One alternative is to collect the views in an array or list and loop over id/listener pairs. I am not doing that because the listeners are different classes with different integer arguments, so a loop would need a parallel table and would still hide which icon is which. Another option is to switch to view binding. That touches build configuration and other files, which is more than this cleanup needs. A plain rename keeps the types, nullability and !! calls as they are, so the risk is small.

I need to watch that each new name matches its findViewById id and its setOnClickListener call exactly. If the mapping slipped, for example airplane ending up with the index-0 listener, it would still compile but the behavior would change quietly. The listener classes and their integer arguments stay untouched. So do the comment about missing ids throwing during onCreate and the status-bar theming after the listeners. The comment about shared listener types has to be rewritten with the new names: hungerOption/airplaneOption and homeOption/eyeOption.

The fields are private, so nothing outside the class can reference them. Even so, I should search the rest of the class for any other use of option1 through option8 beyond what I am editing. Any use I missed would cause a compile error, not a silent bug, which makes it easy to spot. The layout and resource ids do not change.

A test for this screen should check that clicking each icon view triggers the same action as before. In particular, hunger and airplane should both go through IconPickerClickListener, with 0 and 1 respectively, and home and eye both through IconPickerSecondaryClickListener, with 0 and 1. A check like that would catch a mixed-up mapping. It would also lock down the current behavior against future cleanups of this same wiring.